On newer Android versions (8 and later), when an app targeting below API 26 asks for a package's size, the system answers at once with null stats instead of real ones. Our cleaning pass sizes every running process in turn, and a query that fails this way probably leaves the next one waiting forever, so cleaning stalls. Our test host does not model this, so the tests never catch it. The battery notification should also report the free memory measured after a cleaning, not before. The tests need to cover both cases so a hang or stale figure shows up as a failure.

Today the test host's package manager shadow answers every getPackageSizeInfoAsUser call on a separate thread. For a package registered through addPackage it hands over the stats with succeeded true. For any other package it hands over an empty PackageStats with succeeded false. That is kinder than a real device. On Android 8 and later, an app that targets below 26 gets its observer called immediately, on the calling thread, with null stats. The cleaning code in M_B_Main_Page guards its queries with a one-permit fair Semaphore, and only onGetStatsCompleted gives the permit back. If a query fails with an exception, the catch logs it and never releases the permit, so the next acquire probably blocks the main thread. I want the shadow to do what the platform does for unregistered names: call onGetStatsCompleted(null, false) synchronously and return. Registered names keep the binder-thread delivery with succeeded true. The app side then needs a release in that catch, and I will update its comment to match.

A blocked main thread also exposes a weakness in idleUntil. The loop idles the main looper and sleeps in 20 ms steps, but if idle() itself blocks, the deadline check never runs. If the block later clears and the condition then holds, the assertion passes anyway. I could run the looper on a watchdog thread, but that changes how every test drives the looper. It is simpler to make the final assertion also require that the current time is still before the deadline plus one second of slack. A main thread that hangs past the time then fails. A true deadlock still relies on the test's own timeout to interrupt it, and I will say that in the method's comment.

For the notification, the test needs the free memory to change when a kill happens, the way it does on a phone. ShadowKillRecorder already records each killBackgroundProcesses name. I will give it a static availAfterKill value. When that value is positive, a kill sets the available memory to it before the normal shadow behaviour runs. At zero, the recorder behaves as it does now, so existing tests are untouched. Because the value is static, any test that sets it must reset it in teardown, or it leaks into later tests.

BatteryServiceTest has to register ShadowKillRecorder through @Config, clear availAfterKill after each test, and gain a case for this. That case starts with some available memory and one running process, sets a higher after-kill value, fires the battery broadcast, and checks notification 10000. The title should show the percentage computed from the new figure against getTotalRAM, and the text should read "Free 1.40 GB". That pins down that the notification is built after cleaning, not from the earlier reading.

Other tests that rely on the old empty-stats answer for unknown packages still need a look, since those callbacks now arrive synchronously with null stats.